The remote cloud data source interface declares parameter nullability that does not match how it is called and implemented. Case, form, news and poster list fetches insist on a non-null scope, and the news detail fetch on a non-null id. Callers often have no value and end up forcing one. The visitor rank fetch is the opposite case: it should require real start and end values. The wanted outcome is an interface whose nullability matches its implementation and callers, so the layers compile together without forced casts or placeholder values.

Today IRemoteCloudDataSource takes `scope` as a non-null String in fetchCaseList, fetchFormList, fetchNewsList and fetchPosterList. fetchNewsDetail takes a non-null `newsId`. fetchVisitorRank takes nullable `start` and `end`. Most other filters on those list methods are already nullable, such as keyword, categoryId, sortDir and pageNo, so the non-null scope is the odd one out. A caller without a scope has to invent one. On the service side, getSusNewsDetail and getCaseDetail are moving to `Map<String, String?>` bodies, so a null id can pass straight through to the request body instead of being forced non-null at the interface.

My plan is to adjust nullability in place rather than add overloads or default arguments. Overloads would double the surface of an interface that is already large. Defaults would hide the real question of whether scope is sent at all. fetchVisitorRank tightens to non-null `start` and `end`. Its KDoc still says start and end may be null, so that comment needs to be brought in line with the new signature.

Every implementation of this interface has to follow these signatures, because Kotlin overrides must match nullability exactly. That probably includes the remote data source class and any fakes used in tests. The rest of the project also needs a check: callers of fetchVisitorRank that pass nullable dates need a look. Builders of list request entities need to accept a null scope. This goes along with the wider type cleanup in the repository, DAO and local data source types. A test should pin two things: a null scope or news id reaches the request body without a crash, and the visitor rank call compiles only with concrete dates.